SpringFineSeekBinding only works inside the module and ties fine-seek input to Compose's PointerInputScope. The input gesture gets built from a Float, not from an event callback. Other modules need the binding, and the gesture factory needs a toolkit-neutral form, so fine seeking can run outside Compose pointer input.

Today SpringFineSeekBinding is an internal data class. It bundles the enabled flag, playing state, duration and the fine-adjust callbacks. Its optional createInputGesture maps a Float to a suspend PointerInputScope block, so any producer of the gesture has to be Compose pointer-input code. Since the class is internal, callers outside the module can't build or read it either. I plan to make the class public. I'll also change createInputGesture so it takes an event callback of type (Any?) -> Unit and returns a nullable UiInputGesture. That takes away the only PointerInputScope import here. A returned null lets a factory refuse to give a gesture, which is a different case from a factory that is absent. The other fields and the null default stay the same. I'll update the header comment to match.

I could keep the Float parameter and only swap the return type. But then the gesture would still need a numeric seed, and it could not pass events back to the caller. Other bindings around this code are moving to plain function types for the same reason. Every place that builds a binding with createInputGesture, and every place that calls it, probably has to move to the new signature, and I still need to look at those. A test should check two things: the default is null, and a factory that is given a callback gets that same callback, with its nullable result passed through unchanged.